Two test classes each keep their own private copy of the song fixture, and both insert artist rows by hand in slightly different ways: one sets the favorite column, the other does not. These copies can quietly drift apart. Song and artist fixtures should come from the shared test support class so every test builds the same data.

Right now DatabaseHandlerTest has a static song factory that fills the two text fields with "t1" and "t2". Its artistCountCountsOnlyArtistsWithSongs test builds ContentValues inline with only ART_ID and ART_NAME and inserts them into MC_ARTIST through getWritableDatabase. ArtistActivityTest has its own addArtist, which also sets ART_FAVORITE to 0, and its own song factory, which passes null for those two text fields. The copies already differ, and AppTestSupport in the fragments package already holds shared factories such as name(), so it is the natural home.

I'll move one song factory and one addArtist into AppTestSupport as public static methods. MC_ARTIST has no save method on DatabaseHandler, so the helper still writes through the writable database, and a short comment should say why. For the song factory I'm keeping the "t1"/"t2" version. The artist tests probably only read names and counts, so the switch from null to those strings should not matter, but that needs a check when I run them. Setting ART_FAVORITE explicitly in the DatabaseHandler test is harmless because the artist count only depends on which artists have songs. Both test classes then drop their local copies and any imports that are no longer used. ArtistActivityTest probably needs static imports from AppTestSupport. The existing tests should pass unchanged and still show that getArtistsSize counts only artists who have songs.